The helmet durability alert misbehaves when the helmet slot holds an item that never takes damage. Its maximum durability is zero, so the percentage works out to a meaningless value from a division by zero and can trigger a false alert. Such items should read as full, 100, so they never alert.

Today helmDURA starts at 100 and, when func_82169_q(3) returns a stack, computes (func_77958_k − func_77952_i) / func_77958_k as doubles, then multiplies by 100 and casts to int. For an item with func_77958_k of 0, that is a double division by zero. It gives NaN or an infinity instead of throwing, and the int cast turns it into 0 or an extreme value, not a sane percentage. An empty slot already falls through to 100. The simplest fix is to fold the non-damageable case into that same guard: only compute the ratio when the stack is present and func_77958_k is greater than 0, and otherwise keep the default 100.

That reuses the existing "never alerts" path and avoids special-casing the result afterwards. I'll update the doc comment to say that non-damageable items also return 100. The other armour-slot checks in this class probably share the same arithmetic and still need a look for the same guard. A test should pin down three cases: a stack with max damage 0 returns 100, an empty slot returns 100, and the 363/250 example still returns 31.